The end-to-end test that signs in and checks the home screen also clicks a listed camera and asserts that its live view opens (J-HOME-8). That pulls the live-view screen into a login journey, so a change there can break this test for reasons unrelated to signing in. The same mixing shows up in the push and home tests. The home-screen test should check only its toolbar: the multi-view of online cameras (J-HOME-9) and the add screen (J-HOME-10). Each journey should be asserted in one place only.

Right now `mainScreenOpensItsScreens` signs in as the demo user and waits until the camera list shows two cameras with the front door online. It then finds which row is "Front door" by reading `camera_name` from the row's map, clicks that row, and checks that the started intent targets `CameraPlayActivity` with `cameraid` set to VSTA100001ABCDE. Only after that does it tap the rotate and add buttons. So this one test also depends on the live view's intent contract, which belongs with that screen's own tests. The push and home tests are being cut back the same way: "look" on the alarm screen and the forced-logout prompt's second button are leaving them too.

I am removing the row click and the live-view assertions, and narrowing the Javadoc to J-HOME-9 and J-HOME-10. I am keeping the wait for the two listed cameras. The multi-view is meant to show the online cameras, so it still matters that the list has loaded before tapping rotate. I still need to check that J-HOME-8 is asserted somewhere else, probably alongside the live view's tests, so the journey does not go uncovered.

One ordering detail: the shadow's started-activity queue currently holds the play intent first, and the test drains it before the toolbar taps. Once the click is gone, the first `getNextStartedActivity` after rotate must be `IFourPlayActivity`, then the add screen. The test should keep pinning exactly that order. The `Map` and `CameraPlayActivity` imports become unused and go away with it.